The paginated list presenters each copy the refresh argument into an extra local only so the response callback can read it. That copy duplicates the parameter and invites confusion about which flag to trust. The callback should read the call's own argument directly, with behaviour unchanged.

In SelesListPresenter.requestData, the parameter isRefresh is copied into a final local, refreshRequest. The copy exists only so the anonymous BaseSubscriber's onNext can capture it. Because of it there are three names for one flag: the parameter, the local, and mIsRefresh. Five of the other list presenters follow the same pattern with a local named refresh. Marking the parameter itself final lets onNext capture it directly, and then the local has no purpose. I keep mIsRefresh, since this method still assigns it. Whether anything else reads it needs a look before I consider removing it. Presenters where nothing reads the field can drop it.

The behaviour must stay the same. Each response still uses the flag of the call that made its request, even when a second requestData call arrives before the first completes. A test should pin down that case: start a refresh and then a load-more, and check that the refresh's onNext still resets mPageNo to 1. It should also check that a failed refresh leaves mPageNo untouched.